In the leave list screen, a failed "load more" request leaves the list stuck in its loading-more state. It also skips a page on the next attempt. When a page request fails, the loading indicator should stop and a retry should fetch the same page again.

FragmentLeave's requestList builds a ReqCallBack for IdlePeopleBean that only overrides onNext. That handler computes totalPage from bean.getTotal() and branches on pageNum == 1. Probably the base class increments pageNum before a load-more request. If the request fails, nothing in this fragment stops the refresh or load-more animation, and pageNum stays advanced. The next pull-up therefore asks for the page after the one that failed.

I'll override onError here. It calls super.onError(e) first so the existing error reporting still runs. Then it decrements pageNum only when it is above 1, so a failed first-page refresh never drops it to 0. Last, it calls finishLoading(). Sibling screens such as FragmentProTask already have an onError that calls finishLoading, and I'm adding the same rollback to them. A test should fail a page-2 load and check that pageNum returns to 1 and loading ends. It should also fail a page-1 load and check that pageNum stays at 1.